Job 111: when I select a shape, remove its animation effect in the slide task pane and then undo, the effect comes back but is no longer selected, even though the shape still is. The effect options then show labels ending in "null" and a start choice that does not match the effect. After the undo, the shape's effect should be selected again, exactly as clicking the shape would select it.

When SlideTimingModel rereads the same slide after an undo or redo, it records the indices of the selected effects, reloads the timings, and selects whatever is at those indices again. After a Remove, nothing is selected, so nothing is kept. The undo therefore leaves the selection empty even though the shape is still selected on the slide. With no effect selected, the options panel has nothing to describe, which is probably why its labels end in "null" and the start combo is off. When the same slide is read again and no kept index survives, I want to fall back to the selected shapes' effects. That is the same matching by shape id that the Select_Effect case does inline.

Rather than copy that loop, I will move it into a private helper, use it from Select_Effect, and call it on selection() after the reload. I limit the fallback to the same-slide, nothing-kept case. Kept indices still take priority, and switching to a different slide behaves as it does now. The test should add an effect to the first shape, remove it through the TimingComboBox's remove button, and undo. It should then check three things: the selected timings equal exactly the last timing; no label in the EffectOptionsPanel ends with "null"; and the "startOption" combo's index matches that timing's start type. A second undo then restores the state for the other tests.